The duel screen code is full of bare numbers whose meaning lives only in comments. The shadow mirror uses transform 2, every drawImage call passes anchor 20, and the key handler compares against 35 and 55. Readers have to memorise the MIDP constant values or trust comments that can drift out of date. I want these places to say what they mean by using the platform's named constants, with the now-redundant explanatory comments trimmed. Behaviour must not change at all: the same images, anchors and key responses. This is part of a wider readability pass across the game's source.

Today DuelScreen leans on raw integers from the MIDP API. loadShadows builds mirroredShadow with Image.createImage(..., 2), and a comment explains that 2 is Sprite.TRANS_MIRROR. drawShadow and the background drawing pass anchor 20 to g.drawImage, and one comment spells out that 20 is TOP | LEFT. The key handler tests keyCode == 35 for pause, with a comment naming Canvas.KEY_POUND, and keyCode == 55 for the debug action that zeroes fighters[1].health. So the meaning is there, but only in comments, and a reader who meets the bare number elsewhere gets no help.

The fix is to put the symbolic constants in place of the literals. Sprite.TRANS_MIRROR needs an import of javax.microedition.lcdui.game.Sprite. Canvas and Graphics are already imported, so Canvas.KEY_POUND, Canvas.KEY_NUM7 and Graphics.TOP | Graphics.LEFT need nothing new. These are compile-time constants whose values match the literals: TRANS_MIRROR is 2, TOP|LEFT is 16|4 = 20, KEY_POUND is 35, KEY_NUM7 is 55. The compiled behaviour should therefore be the same. I could keep the literals and improve the comments, but the comments are exactly what goes stale. Named constants make the code explain itself and let the comments go. I won't invent local constants either, because the platform already names these values.

Once the constants are in, the comments that only decoded them become noise, and I trim them. The mirroredShadow comment still has a real point: if creation fails, the old value is kept. I keep that part. The frame-offset note in drawShadow also stays, and only the anchor sentence comes out. The comment on the '7' key loses the number and still says what the key does. The -7 soft-key test has no Canvas constant, since soft key codes are device-specific, so it stays as it is. I leave alone the geometry numbers such as 183 - 3, the +2 and +20 clip offsets, and shadowWidth times the inset. Those are layout values, not API constants. The odd repeated acceptsInput = true assignment is not part of this task either.

The same pass touches other files in the same spirit. Projectile and MainCanvas swap transform 2 for Sprite.TRANS_MIRROR and anchor 20 for TOP|LEFT. MainCanvas swaps the Player state literals 100, 200, 300 and 400 for UNREALIZED, REALIZED, PREFETCHED and STARTED. MenuScreen uses Canvas.KEY_NUM6 and KEY_NUM4 and Player.STARTED, with the Player import added there. Other files that still use such literals probably need the same look, and each file that newly references Sprite or Player needs its import.

For verification, the main check is that nothing changes. The build must compile against the MIDP and MMAPI stubs. A duel should then render the background tiles and the shadows for both facings exactly as before. The '#' key should still pause, '7' should still zero fighter 1's health, and the -7 soft key should still leave a paused duel. A simple assertion that each constant equals its old literal would pin the equivalence down directly.